The repositories test stores home elements under made-up page ids (5 and 6) that match no real page, so it never checks pages at all. The app now seeds the Default space and its built-in pages when it launches, and a test that writes right away can race with that work. The test should use real pages. A space should get its four built-in pages, and a user page should come after them. Deleting that page should remove its elements, and with them the folder and the folder's entries. This way page storage and its cleanup are tested together with the rest of the home model.

Right now the test inserts a folder element and an app_group element with pageId 5, and a clock with pageId 6. It reads back page 5 in z order and finally deletes the folder's home element directly to check that the folder and its entries go with it. No page row exists behind those ids. The application now exposes a pageRepository, and at launch it gives the Default space its row and four built-in pages. So the test can use real pages, and it has to allow for that background work.

First, I call awaitLaunchWork so my own writes don't race with the launch seeding. Then I seed the "Work" scene with ensureSceneSeeded and add a freeform user page named "Tools" with addPage. I assert the page names read back by getPagesBySceneSnapshot: "Phi Widgets", "Home", "App Widgets", "Dev Panel", then "Tools". This pins down that a user page lands after the built-in four. The elements go onto that real page id. The clock goes onto pageId + 100 so it stays off the page being read. The z-order assertion stays the same, only keyed on the real id.

The cleanup check moves up a level. Instead of deleting the folder element, I delete the page itself through deletePage(getPageById(pageId)!!). Then I assert that "Work" is back to four pages, that getElementsByPage(pageId) is empty, and that the folder and its app count are gone. This covers the whole cascade from page to elements to folder to entries. Deleting the element alone would skip that.

For spaces, I now add "Work" with addSpace rather than seedFromList. Default already exists from the launch work, so adding Work and Travel should still give Default, Work, Travel. Trying to delete Default should still leave it in place. Whether seedFromList is still needed elsewhere needs a look. Other tests that open the database, such as the migration test, probably also need to wait for the launch work before closing or touching it.